IntroActivity, like MainActivity, requests its window feature with a bare numeric literal, 1. A reader cannot tell which feature that is without looking it up. The call should say what it means by name, with exactly the same behaviour at runtime.

Right now IntroActivity.onCreate calls supportRequestWindowFeature(1) after super.onCreate and before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so the activity asks for a window without a title. The code works, but the intent is hidden. MainActivity has the same literal, along with other magic numbers such as the 0 mode for getSharedPreferences, the "sensor" service string, sensor type 19 and delay 2. Those are getting their framework constants in the same pass, so this file should follow suit.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That is a compile-time constant with the same value, so behaviour is unchanged. The call must stay before setContentView, which it already is. I'm leaving setContentView(2131558429) and the fragment setup as they are; that resource ID is a separate cleanup. There is little for a test to check beyond the intro screen still showing no title bar and no window-feature exception at startup.